The article intro and separator components in the teaser-based article builder fail to compile. `ArticleData.Paragraph` and the separator use case now take different parameter names, so these call sites no longer match. The builder needs to build again and produce the same intro paragraph and separators as before.

This builder creates an intro paragraph component with id "article_intro". It passes the intro text, prefixed with the configured `prefixDelimiter` when `prefixIntroWithDelimiter` is set, as `content`. It passes the optionally uppercased `location` as `location`. For separators it calls `getSeparatorArticleComponentUseCase.execute` with `identifier = "article_separator_$index"`. Across the project, parameters are being renamed to clearer, consistent names. `ArticleData.Paragraph` now takes `value` and `prefix`, and the separator use case now takes `idPrefix`. The named arguments here no longer resolve, so the build breaks.

The fix is to rename these arguments to `value`, `prefix` and `idPrefix` while keeping the values exactly the same. I won't change any logic. The delimiter prefixing, the drop-cap default of false, the location uppercasing and the id strings all stay as they are. Other places that build a `Paragraph` or call the separator use case probably need the same renames, and I should check for them. A test should confirm that the intro paragraph still carries the delimited text and the location in the right fields, and that separator ids still read "article_separator_$index".